The book export does not build cleanly today. The card, chapter, exercise and note lookups it relies on come back as untyped results. The memory flag is reset through a property name that the card entity does not use, and the chapter step cannot read card hashes from what the card loader returns. The export should compile again and keep its current behaviour: cards stripped of study history, and each chapter storing a JSON list of its card hashes.

Right now exportBook imports ChapterDao, ExerciseDao, NoteWriter and RelationCardQueries straight from app.card.dao. What those give back is probably only loosely typed. The export then zeroes each loaded card's progress with `memory = false`, but the Card entity exposes that flag as isMemory. For each chapter, it runs executeQuery with a CardLoader and maps the result to `c.hash`. That result has no element type the compiler can use, so it has to be cast to a list of cn.rendanix.app.data.entity.Card first. The JSON is written with app.common.helper.GsonHelper, which I still need to provide as a plain wrapper over Gson.

I would rather not rename every call site. Instead, I'll put small typed wrappers in app.book.ui and import them under the old names. RelationCardQueries, NoteWriter, ChapterDao and ExerciseDao then keep working unchanged here, and RelationCardQueries keeps working in the card text export. ChapterDao and ExerciseDao both point at the same part-query object, which works because its chapter and exercise fetches have distinct names. The casts are unchecked, so a loader that returns some other row type would only fail later, when hash is read.

A test should check three things. Exported cards carry isMemory false, familiarity 0, and lastTime and nextTime 0. Nothing is written back to the database. Each chapter's content is the JSON list of hashes for exactly the cards its query returns.